If the only tracked activity is rotated, or recreated for any other configuration change, the application tracker stops tracking for good, and it misses the recreated activity and every activity after it. Tracking should continue across configuration changes and stop only when the last activity is really finished.

Right now onActivityDestroyed checks whether activityStack has exactly one entry and that entry is the activity being destroyed. If so, it clears the stack and calls unregisterActivityLifecycleCallbacks on app. A configuration change also destroys that activity, just before the system creates a new instance, so the callbacks unregister and the new instance is never seen. The real signal is activity.isChangingConfigurations. Adding !activity.isChangingConfigurations to that condition keeps the teardown for a true final destroy and skips it during recreation.

In the skipped case the destroyed instance may still be in activityStack. I still need to check whether the rest of onActivityDestroyed removes it, so the stack does not keep a stale reference next to the recreated instance. Tests should cover three cases: rotating the single activity leaves the callbacks registered and the new instance tracked; finishing the single activity still clears and unregisters; and a destroy with more than one activity in the stack is unaffected.